In the question bank's exam mode, the test only checks the final report, not what the user sees before submitting. Exam mode must never reveal the reference answer while the user is still answering. Otherwise the exam is meaningless, and a change that leaks the answer would go unnoticed.

Today QuestionBankTest taps right_sequence_layout and waits one second for the page to turn, as the user reads the analysis. It then submits, confirms the dialog, and waits for QuestionReportActivity to show 正确1. Nothing checks what the screen shows between answering and submitting. A regression that displays reference_answer in exam mode would still pass, because the report count comes out the same. The natural place for the check is right after the wait and before tapping submit_btn. At that point the answer has been given and the page has had time to turn, so any analysis or answer view would be on screen.

I assert with assertFalse on host.shows("reference_answer") and give it a message saying the exam mode shows no answer. That needs the static import next to assertEquals and assertTrue. The practice paper test probably wants a matching check that no answer appears before one is given, so the two flows stay consistent.